The money and pay commands fail silently. When the database is unreachable, /money and /pay print nothing, and a non-numeric amount such as "/money set Bob abc" gives no feedback. Also, /money pay works for players who lack the pay permission. Players should see a clear error message in each of these cases, and the permission should be enforced the same way as for /pay.

Today both command executors wrap their bodies in a catch of Exception that swallows everything and then return false. So a failed SQL connection or a bad amount produces no message at all. Amounts are parsed through toInt. I still need to check how that helper handles bad input. In either case it does not let me report "not a number" on its own, so I'll switch the parsing in set, add, remove and pay to Integer.parseInt. I'll then catch NumberFormatException separately and send "§cThe amount has to be a number!". Any other exception gets printed and answered with "§cAn error occurred!". Both executors should return true, since we now reply ourselves. The pay subcommand of /money never checks perm+"pay", so I'll add that check up front and return NoPermission.

While here, the readers in the profile lookups are never closed, so I'll close them. The tests should pin down three things. With a missing database, /money and /pay report the error. A non-numeric set leaves the balance unchanged. Bob without the pay permission is refused by /money pay.